When a chart's X axis is zoomed to a view that starts part-way through a unit, scrolling to the first or last position does not reach the ends of the data. A sliver at the start or end stays unreachable. The first scroll position should show the range's minimum and the last should show its maximum.

Today, setting a scroll position on a zoomed axis moves zoomMin by the difference between the requested value and getScrollPosition(). It then clamps the result between fullMin and fullMax minus the view width. The scroll position is probably a whole number derived from the view's start, so the fractional part of zoomMin carries through every move. A view opened at 1.8 to 5.8 and scrolled to 0 then lands part of a unit to the right of fullMin. The clamp does not fix this, because the result is still inside the range. The mirror case at the end stops short of fullMax.

I want only the ends to snap. When value is 0, the view starts at fullMin. When value equals getScrollSize(), it starts at fullMax minus the width. Middle positions keep the relative move, so ordinary scrolling behaves as before. Rounding zoomMin at every step would also shift those middle positions, which is more than I need. The existing clamp and the recomputation of zoomMax from the width stay as they are.

The test should zoom to views that begin off a whole position, for example 1.8 to 5.8 and 2.2 to 6.2. It then scrolls to 0 and to getScrollSize(), and checks that getMin() and getMax() sit exactly at the chart's data ends, -0.5 and 19.5 in the test chart.